Throughout the UI code, view visibility is set using the raw integers 0, 4 and 8. Readers have to remember or look up which state each number means, and some places carry comments just to explain them. The calls should name the intended state directly, so the show/hide logic in view holders, adapters and dialogs reads clearly. Behaviour must not change.

In SubscriptionPlanViewHolder2, setOffPriceVisible passes 0 to four views (txtOffPriceCross, txtOffPercent, txtBgOffPercent, txtOffPrice) when visible is true. When it is false, it passes 8 to three of them and 4 to txtBgOffPercent. The asymmetry is easy to miss as bare numbers. Spelled out, it says the background badge becomes INVISIBLE and keeps its space, while the others become GONE. I'm switching to View.VISIBLE, View.GONE and View.INVISIBLE, which need an android.view.View import. I'm not adding a local helper or a custom enum. The framework constants are what every Android reader already recognizes, and they compile to the same values.

The hard part is keeping every mapping exact, above all the single 4 that has to stay INVISIBLE. The same substitution goes through the other holders, TOCAdapter and BaseActivity. A stray setVisibility(4) in TOCAdapter probably still needs converting. The comments that explain the numbers, such as "0 is VISIBLE and 8 is GONE", become redundant and could be trimmed later. Nothing new needs testing. Existing behaviour checks, such as the badge staying laid out but hidden when the discount is off, should still pass.